The static fields on JdaApplication have misleading names. The Gson instance is called requestQueue, the HomeFragment reference is called sessionState, and the MineFragment reference is called dataManager. Anyone reading LoginActivity, MainActivity, HttpUtil or the payment code is misled about what these globals hold. They should be named for what they actually are, with behaviour left unchanged everywhere they are used.

JdaApplication has three public statics whose names don't match their types. `requestQueue` is a Gson that only gets used for `toJson` in HttpUtil and PayWebViewActivity. `sessionState` holds the HomeFragment that MainActivity assigns, and logout, login and account changes call `setHasArrears`, `playPhotos`, `loadPayInfo` and `clearAcctInfo` on it. `dataManager` is the MineFragment, and callers only use it for `refreshLogoutItem`. The Chinese comments in MainActivity ("设置会话状态页面", "设置数据管理者") probably explain how the names came about, but they describe roles these objects don't really play. I'll rename the three fields to `gson`, `homeFragment` and `mineFragment`. Introducing getters or a holder class would also work, but it's a bigger change than a naming fix needs. In onCreate, `this.context = this` writes to a static through an instance, so I'll make it a plain `context = this` while I'm there. I'll also update the comment that mentions requestQueue.

Because the fields are public statics, every reference has to change together. That includes LoginActivity, MainActivity, AcctMessageActivity, HttpUtil, PayWebViewActivity and the reset in AppTestSupport. I'll need a project-wide search to confirm nothing else refers to the old names. The null checks stay exactly as they are, including the unchecked `clearAcctInfo` call in AcctMessageActivity, so behaviour shouldn't change. Compilation catches most mistakes here. A test should check that after onCreate, `gson` is non-null and serialises correctly, and that AppTestSupport's reset leaves both fragment fields null so the logout path skips the fragment calls.